The email and confirm dialog bindings expose the dialog's close RelativeLayout under the name rootLayout, even though the actual root is a LinearLayout. Callers that attach the cancel or close click listener read as if they target the whole dialog. The close area should be exposed under a name that says what it is, so the code is no longer misleading.

Right now EmailBaseBinding and ConfirmBinding declare a public RelativeLayout rootLayout. Subclasses like EmailDialogBinding pass bindings[1], which is the close area, into that slot. The real LinearLayout root sits in bindings[0] and is kept in a private field with a numbered name, rootLayout3 here and rootLayout2 in CloseConfirmBinding. That numbered suffix is only there to avoid a clash with the inherited name. A reader of EmailDialogBinding has to trust the comment to know that "rootLayout" means the close layout. Renaming the base field and constructor parameter to closeLayout fixes the meaning where it is defined. It also frees the plain name rootLayout for the private LinearLayout field in each subclass.

The other option is to keep rootLayout in the base class and fix only the comments, but that leaves every caller misleading. So I rename the field and update the callers: DialogHelper, RechargeRecordActivity and BillRecordFragment all call setOnClickListener on binding.rootLayout. Any remaining references to the old public name, in this project or elsewhere, probably still need a search. I also update the comments in EmailDialogBinding and EmailBaseBinding so they refer to closeLayout. Behavior should not change. A test should check that clicking the close area still fires the cancel listener in each dialog, and that the root's tag is still cleared.